The flow helpers and base types are scattered across several packages under different names. Flow utilities live in `flowext.FlowHelpers` in one place and elsewhere under other names. The row-mapping flow goes by `MappedFlow`, `KindFlow`, `FlowTransform` or `StateCollector` depending on the file. The base view model is imported from `viewmodel`, `fb` or `app.base`. Anyone reading or adding a view model has to work out which copy to use. I want every caller, HomeViewModel included, to use one shared set of flow helpers, one mapping flow type and one BaseViewModel, with no change in behaviour.

HomeViewModel builds its state from two Room query flows, one over bookmark rows and one over reader rows. Each is wrapped in `MappedFlow` with a kind code (6 for bookmarks, 11 for reader rows) and moved onto the repository's io dispatcher through `FlowHelpers.flowOn`. The two are merged with `CombinedFlow`, fed with the reader feature flow into an `ExploreFlow`, and turned into `uiState` by `FlowHelpers.stateIn`. That call uses `FlowHelpers.viewModelScope(this)`, `SharingStarts.whileSubscribed(5000L, 2)` and `HomeInitialState.INSTANCE` as the initial value. The class extends `viewmodel.BaseViewModel`. None of this logic is wrong. The problem is that the same concepts are spread over duplicate homes, and other view models reach the same ideas through different names.

The fix is to point this file at the shared types: `app.packages.Flows` for `flowOn`, `stateIn` and `viewModelScope`, `app.flow.Mapping` for the mapping flow, and `base.BaseViewModel` as the superclass. Keeping the old names as aliases or thin delegating wrappers is possible. I'd rather not, because that keeps the confusion alive and leaves two spellings for new code to pick from. A straight swap of imports and call sites keeps every argument the same: the kind codes, the dispatcher, the 5000 ms stop timeout, the `2` passed to `whileSubscribed` and the initial state.

One risk is that `Mapping` must dispatch on the same integer codes the old classes used. HomeViewModel uses 6 and 11, and other callers use 7, 12, 13, 14, 15, 17 and 23. If `Mapping` numbers its cases differently, a row list would quietly be mapped as the wrong kind. I still need to check the switch inside `Mapping` against each old class. It also needs a look whether `base.BaseViewModel` offers whatever `viewModelScope(this)` relies on, and whether it matches what `viewmodel.BaseViewModel` provided.

The same switch has to happen in MainViewModel, the reader lambdas, the permission collector, ExploreViewModel, ImageCache and the stats and settings view models, plus any other file still importing the old names. After that the old classes can probably be deleted. A test should pin down that `uiState` starts as `HomeInitialState`, that it emits the combined state once both queries produce rows, and that each kind code still maps to the same output.